Several comments in the text-design code start with "Mended:" and read like notes about past fixes rather than explanations of the code as it stands. Readers want comments that describe the current behaviour, so the history-style notes should be dropped or reworded.

In TextDesignSunshine, modifiedText uppercases the base result with the default locale. Its comment says that toUpperCase no longer compiles and that uppercase with the default locale does the same, which records an old edit and tells a reader nothing the code does not, so I drop it. layoutRows turns the base result into a mutable list because rows are added to it later, and its comment explains exactly that. That reason still helps, so I keep the comment and remove only the "Mended:" prefix. Neither method changes. uppercase still uses Locale.getDefault(), and the toMutableList() call stays.

The same prefix appears across the project, so I handle each note the same way. I delete a note when it only records a fix, such as the getLayout, isSingleton and setter notes. I keep and reword it when it still explains a choice, such as declaration order in VideoState or MutableList in TextDesignRowSingle. Since only comments change, no new test is needed. The build and the existing text-design tests should simply pass unchanged.